The personal-data form bindings only accept a PecCommonDataViewModel. The PEC insert screen's common-data section is driven by PecInsertCommonDataSectionViewModel, so that model cannot be handed to the form or to the insert screen binding. The form should bind directly to the insert section's view model, so one model feeds both the screen and its embedded form.

Today CityFormBinding declares a public, mutable formModel of type PecCommonDataViewModel, and an abstract setFormModel that takes the same type. The concrete PersonalDataFormBinding reads formModel in its onChange listeners and writes into the model's MutableLiveData fields. ViewModelBaseBinding and PecInsertBinding are typed the same way. Because of this the abstract PecInsertCommonDataSectionViewModel cannot be passed through. I could keep the old type and bridge to it with an adapter or a shared supertype. That would add an indirection and leave two model types describing the same form, so I'll retype formModel, setFormModel and the class comment to PecInsertCommonDataSectionViewModel.

ViewModelBaseBinding, PecInsertBinding and PersonalDataFormBinding have to switch to the new type at the same time, or nothing compiles. I still need to check that the LiveData fields the listeners touch, such as address1Input, zipInput, cityInput and birthCityInput, are public on the new model. I'll also make some of its members public: pecService, accountInfo, tracker, formValid and the field map. A test should confirm that a concrete subclass set through setFormModel receives text edits in the matching LiveData. It should also confirm that a null model is ignored without a crash, as the null checks in the listeners expect.